The transaction model classes are being cleaned up, and the payment transaction row reads its fields the old way, through Java-style getters for id, creation time and status. Once the model changes, that screen stops building. The row should read the reworked model and look and behave exactly as it does today. That includes empty text for missing values, status colours that ignore case, and status labels shown in upper case with spaces in place of underscores.

`PaymentTransaction` currently calls `transaction.getId()`, `getCreatedAt()` and `getStatus()` on the `TransactionEntity`, the last one twice. With the model reworked (the `Car` model is moving to a shared id type in the same sweep), these fields are meant to be read as Kotlin properties: `id`, `createdAt` and `status`. I'll switch each read to property access and keep the `?: ""` fallbacks around every one. A null id or createdAt still renders as empty text. A null status still lowercases to "" and falls to the gray else branch. The displayed label still comes from the raw status, uppercased with '_' turned into ' '. The `?.lowercase()` after the elvis is redundant, but I'm not touching it so the behaviour stays the same.

The shimmering placeholder row at the top of the file probably needs the `app.shimmer.shimmer` modifier import to resolve, so I'm adding that too. Other places that read `TransactionEntity` through getters still need a look, because they will probably break the same way. A test or preview check should pin four things: a null id shows empty text, "SUCCESS" and "Success" both get the green colour, "in_progress" displays as "IN PROGRESS", and a null status shows empty text in gray.